Several enum accessors are named with an odd "$srsdknative_release" suffix, for example H2HStatType's system name getter. This makes them awkward or impossible to call naturally from other modules and Kotlin code. Give them plain getter names so callers can use them directly.

H2HStatType exposes its system name through getSystemName$srsdknative_release(). Its own lookup loop uses that method to compare against the incoming name, alongside a case-insensitive check on value. The suffix makes the accessor read like a module-internal detail. From Kotlin it cannot be called as an ordinary property, so callers outside the module have no clean way to get the system name. I rename it to getSystemName(). Then Java callers get a normal getter and Kotlin sees a systemName property. The lookup must call the new name, and its matching stays as it is. I rename rather than add a second public wrapper, because duplicate accessors would only cause confusion.

The same suffix sits on OutcomeType, OutcomeGeneralType and TennisGround, so I rename those getters at the same time. Any other call sites of the old names probably need a look too. A test should pin down that a lookup by exact system name and a case-insensitive lookup by value both still resolve, and that an unknown name falls back to UNKNOWN.